On NeoForge, the vanilla music cooldown slider in Sound Options changes the in-memory cooldown, but the new value is not saved to the config file. After a restart the old value comes back. The slider's value should survive into the next game start.

Today the NeoForge client interceptor lets the mouse adjust the slider. That updates ModConfig.vanillaMusicCooldownSeconds in memory, but nothing writes it back to the spec-backed MusicModConfig file. On the next boot the config is read from disk, so the old value (450 in my scenario) replaces the slider choice. I could save on every drag or click, but that writes the file repeatedly while the user drags. Saving once when the screen closes is cleaner. So I'll listen for ScreenEvent.Closing, check that the screen is a SoundOptionsScreen, copy the in-memory seconds into VANILLA_MUSIC_COOLDOWN_SECONDS, and call SPEC.save(). Closing with no change just rewrites the same value, which is harmless.

The test boots with vanillaCooldownSlider enabled and the cooldown at 450. It clicks the slider at a known offset and checks the value becomes 210. Then it presses Escape, disconnects, and resets the static field to 300 so a stale in-memory value can't pass. It boots a fresh launcher on the same directory and asserts 210 was read back from disk.